BoundedElement's wrap and anchoring predicates are named isFlagH through isFlagK, which says nothing about what they mean. Its shiftModel also resolves its model through a page's cell lookup instead of the document's run lookup. Subclasses such as FloatingShape need readable predicate names and a document-based shift.

BoundedElement has four boolean hooks, isFlagH, isFlagI, isFlagJ and isFlagK. Each returns false by default, and subclasses override them. FloatingShape, for instance, answers them from its layout item's wrap settings, and its overrides are already being named isInlineWrap, isTopAndBottomWrap, isAnchoredToLine and isAnchoredToCharacter. To keep those overrides valid, I rename the base methods to match: I→isInlineWrap, J→isTopAndBottomWrap, K→isAnchoredToLine, H→isAnchoredToCharacter. The defaults stay false. Every caller of the old names probably has to be updated as well, and that still needs a check across the project.

shiftModel currently takes a PageRange and sets the model with page.getCellAt(model.getStart() + offset). I am changing it to take a WordDocument and use getStyleAt instead, so the model becomes the run at the shifted position. Like before, it dereferences the model, so it still needs a non-null one. I will update the comment and the call sites. A test should shift by an offset and confirm that the new model is the run at the old start plus that offset.